Location-permission checks and requests in this guide activity still go through `f0`, a helper from the `d.g.b` package whose methods are named `g`, `l`, `j` and `k`. Nobody can tell what those calls do. Other screens use yet other helpers. All permission handling should go through the XXPermissions library with readable calls, keeping the same checks, dialog, callback and analytics.

Right now `requestLocationPermission` asks `f0.g(this, arrayOf(...))` whether the two location permissions are held. If they are, it logs and returns. Otherwise, when the result is 1, it shows a `PermissionDescriptionDialog` and chains `f0.l(this).j(...).k(PermissionRequestCallback(this))` to request them. The names say nothing about intent. The same check is spread across fragments and a view model, some calling `f0` and some calling `lib.permission.util.PermissionChecker` under different aliases and method names. I want one vocabulary everywhere. `XXPermissions.isGranted`, and `XXPermissions.with(this).permission(...).request(callback)`, read as what they do. In this file I swap only the import and the call sites, and leave the dialog, the decoded permission strings, the logging and the analytics event as they are.

One thing needs a check. I'm assuming `g` is the granted test, and that `l`/`j`/`k` are with/permission/request. I should confirm that reading, and confirm that XXPermissions accepts an array in both `isGranted` and `permission`. `PermissionRequestCallback` also has to implement XXPermissions' callback interface for `request` to compile, so it probably changes too. The other screens get the same swap, with `isPermanentDenied` replacing `f0.d`, `isPermanentDenied` and `isDeniedPermanently`. A test should cover the already-granted early return and the denied path, where the dialog shows and the request fires.